ForumPostPresenter refers to shared helpers by package paths that the rest of the codebase no longer uses. ActivityNavigator, FieldText and NetworkUtils are imported from app.base and app.util. The two edit requests are typed with an unclear G9.h_2 wrapper and started with an equally unclear G() method. The presenter should use the same consolidated helper packages and the standard Retrofit call type as the other presenters and listeners, so the project builds consistently and the edit flows stay readable.

Today the presenter extends ActivityNavigator from app.base and imports FieldText and NetworkUtils from app.util. The other presenters and click listeners are settling on navigation, text and network as the homes of these helpers, so this file probably no longer resolves once the old locations go away. Both the post edit and the poll edit take the call object from apiService.editForumPost or editForumPoll. Each stores it as G9.h_2<ApiResponse<Post>> and calls G(...) on it with an EditPostApiCallback. The other files show that same hand-off written as retrofit2.Call and enqueue, so I read G as the asynchronous enqueue. The fix is to point the imports at the consolidated packages, type the calls as retrofit2.Call, and call enqueue.

I'm writing the fully qualified retrofit2.Call inline rather than adding an import. That keeps the import block limited to the package moves and avoids any clash with another Call name in this file. The callback arguments stay exactly as they are. Branch selector 3 goes with PostResponseTypeToken for the post edit, and 2 with PostDetailTypeToken for the poll edit. Both still read the token's b field, which matches how the other files now read a_2-style tokens. I need to confirm that EditPostApiCallback implements retrofit2.Callback so enqueue accepts it. I also need to check that ApiService's edit methods return retrofit2.Call. A compile check is the main guard. A test could confirm that each edit enqueues exactly once with the expected selector.